The overlay window builders in WindowAnimatorBuilder set the window pixel format with a bare magic number, -3, in two places. One place has a comment explaining it and the other has none, and is oddly spaced. Readers have to know what -3 means to tell that the overlay outside the image stays see-through. Make both places self-explanatory, with no change in behaviour.

Two methods in WindowAnimatorBuilder build WindowManager.LayoutParams for an overlay with the same flags: not touchable, keep screen on, layout in screen. Both assign params.format = -3. The first has a comment saying -3 is PixelFormat.TRANSLUCENT. The second writes it as "- 3" with stray spacing and no explanation. The value is correct; what is wrong is that it is opaque and the two copies can drift, because a reader of the second method gets no hint at all.

I'll import android.graphics.PixelFormat and use PixelFormat.TRANSLUCENT in both spots. The constant compiles to the same int, so window behaviour stays the same. With the name in the code, the long comment can shrink to a one-line note on why TRANSLUCENT is chosen: it keeps the area outside the image see-through. I'll leave the second method's surrounding formatting alone to keep the edit narrow, and I won't factor the two params blocks into a shared helper. That refactor is reasonable but goes beyond this cleanup. A unit test isn't really meaningful here, but checking that params.format equals PixelFormat.TRANSLUCENT in both builders would pin the intent.